In AreaDataSerializer, the local variables holding the results of getDataSet() and getRowSet() are named dataMap and rowMap, though both are Lists. The misleading names hint at keyed lookup and make the serialization loops harder to read. They should match what they hold, with behavior unchanged.

When serializing a SelectorData, the code takes ((SelectorData) object).getDataSet() into a List<BaseData> named dataMap. It loops over it, serializing each state with TYPE_AREA_DATA and collecting the returned tags for SELECTOR. The AreaData branch does the same with getRowSet(): it stores the List<RowData> in rowMap and hands each row to mRowDataSerializer with TYPE_ROW_DATA. Neither variable is a map, so the "Map" suffix conflicts with the declared types and the getter names. I'll rename them to dataSet and rowSet so they echo getDataSet and getRowSet. A name like dataList would also be accurate, but matching the getters keeps the vocabulary consistent with the ROW_SET key and the existing comments.

Both variables are local, and each is used only in the for header right after its declaration. So the rename touches just those two spots and nothing outside the file. Iteration order, the null check on getRowSet(), and the collected tag lists all stay the same. No new test is needed, but the existing serialization tests should still pass and produce identical output.